When saving agent scheduler settings fails, the schedule page can show a stale or misleading success message next to the failure status. An unexpected exception can also leave the user with no failure indication at all. Failed updates should consistently show only the "unable to update" status.

In the schedule update action, when ADMIN_STATUS is missing from schdProps, the code sets wSTATUS to the unable_to_update key and skips the update. But message keeps whatever value it had earlier. Later that value is still written into the request as "message". So the page may render a success-style message alongside the failure status. In the catch block the exception is only printed. No status is set, so the forward to "schedulePage" gives the user no sign that anything went wrong.

The smallest fix is local. In the failure branch I null out message, so the later setAttribute("message", message) carries nothing. In the catch block I set the same wSTATUS key the failure branch uses. That way both failure paths look alike to the page.

I am not restructuring the method into early returns. The shared forward already works.

Tests should check two things: a missing ADMIN_STATUS yields a null message plus the failure status, and an exception thrown inside the update still forwards with wSTATUS set.